When an application that was sent back for editing is reopened in the appointment-interview form, the mobile phone field shows the emergency contact's phone instead of the applicant's own mobile number. It should show the applicant's mobile so the user can check or correct it before resubmitting.

While MakeAppointmentInterviewActivity fills the form from mEditDetailBeanData, it sets mTvMobilePhoneNumberContent from getEmpEgcPhone(). The emergency phone field, mTvEmergencyPhoneContent, reads the same getter. So the applicant's own number never appears, and both fields show the emergency contact's number. If the user resubmits without noticing, the applicant's mobile is probably replaced by the emergency number. The cause looks like a copy slip: the neighbouring lines pair each view with its matching getter, such as getEmpWeixin and getEmpEgcName. The fix is to read getEmpMobile() for the mobile field. The emergency field stays on getEmpEgcPhone().

A test should load an application whose mobile and emergency phone differ and open it for editing. It should then check that each field shows its own number. It is also worth checking whether the submit path reads the mobile field back into the same property, so a round trip keeps the right value.